When a user taps a promotion in the list, the detail dialog shows the promotion's image URL as text instead of the promotion's written content. Users should read the actual promotion text, the "content" field from get-promotion, such as "Get 10% on your first deposit."

Right now, tapping a promotion sends something through PromotionViewModel's contentSubject. ActionDispatcher2 puts that value into the PromotionDetailsDialog arguments under "STRING", and the dialog shows it in promotionTextView. The value is the promotion's image URL, which is why the existing test expects backend.baseUrl() + "img/promo-1.png". The dialog is built to show text, so the image link is the wrong field. The backend already returns the text in get-promotion's "content".

The fix belongs where the view model picks the value for contentSubject. It should send the promotion's content text, and the dialog and dispatcher can stay as they are. I still need to check that PromotionCover, or whatever the tap resolves to, carries the content field. The comments in the view model and the dispatcher should say "text", not "URL". In ActionDispatcher2 the local is still named imageUrl, which is now misleading. The test should check that the dialog shows exactly "Get 10% on your first deposit." for the first promotion.